Several global accessors on the application class have names that say nothing about what they hold. The flag that asks the map screen to rebuild the map on its next frame is called as if it enabled logging. Readers of portal, challenge and hero code are misled. These fields and accessors should be renamed to say what they actually mean, with no change in behaviour.

In the collision listener, touching a portal sets the hero's mapPath and position, and in one branch also completes the quest. Alongside this it sets CalnoroApplication.sIsLoggingEnabled to true. That flag has nothing to do with logging. HeroStore.commit and IntHelper.endChallenge describe it as the signal for the map screen to rebuild the map on its next frame. I am renaming it to sMapRebuildPending so the portal code reads as what it does. I am keeping a plain rename and not adding a wrapper method, because every writer, the tests included, assigns the field directly. The ordering stays as it is: mapPath first, then the flag, then position, and the quest completes afterwards.

Every other writer has to follow in the same step. That covers AndroidLauncher, HeroStore, IntHelper and the test teardowns that reset the flag to false. In the same step the other vague accessors get names that match their use. getFirstList becomes getChallengeOpponent, getSecondList becomes getChallengeTarget, getPrimaryList becomes getSummonedPet, getItemList becomes getOpponentSkills, getPageCount becomes getChallengeWins, getCurrentIndex becomes getPower, and getHelper becomes getComponents. The existing tests should keep passing unchanged in meaning. That includes the leaderboard test, which checks that the next frame rebuilds the map with the opponent beside the hero.